Minute-by-minute audio listening pings no longer reach analytics. After the tracking, playback and player-control code moved packages, the audio notification listener points at stale locations and is not registered as the ping callback the player uses. Listening minutes should be logged again.

AudioNotificationListener implements FourierPlayerControls.AudioPingCallback. It still imports AnalyticsEventManager from the old analytics package and unwrapChapter from the old playback package. Its onAudioPing still takes a nullable AudioNotificationData, while the callback now probably expects a non-null one. In the Koin module it is bound as ListenerRegistrar.Listener, so anything asking for an AudioPingCallback probably never gets it. That is why pings go unlogged.

I will point the imports at app.tracking and app.playback.notification2, and import logAudioPing, which maps a ping to the trackIsPlaying minute-listen event. I will make the parameter non-null and rebind the single as AudioPingCallback. I will not add an adapter for the old Listener type. logAudioPing extends VisionAnalyticsEventManager, so I need to confirm the injected AnalyticsEventManager satisfies that receiver. The ?.run in the body and its null-ping comment then need a look. Tests should cover the Koin binding, "Atlas - Chapter 4" for bookName "Atlas" with bookChapter 4, and the title used when there is no chapter.